Three problems show up during device scanning. Results from an earlier scan carry over into a new one. A reply read can spin forever once a device closes its socket. On some device locales the subnet prefix is built with non-ASCII digits. Each scan should start clean, end properly when a peer disconnects, and always yield a usable IPv4 prefix.

In RefreshFunc, doScan clears scnaList but never clears connectSuccessList, so hosts that connected in a previous scan are probably still in it when the next scan runs. The reply loop calls in.read(ret_bytes) inside while(true) and only acts when size > 6. When the peer closes the stream, read returns -1 immediately on every call, so the loop busy-spins and never returns. The subnet prefix goes through String.format with Locale.getDefault(). Some locales produce non-Latin digits for %d, which breaks the address.

The fix is to clear connectSuccessList next to scnaList and to return null as soon as read returns a negative count. Null is already what callers get on failure, so they need no new handling. I'll also format the prefix with Locale.US rather than hand-build the string. ScanFunc has the same three issues, and the DAO query strings need Locale.US as well. Tests should cover a rescan returning only fresh hosts, a peer that closes without replying giving null, and a prefix built under an Arabic-digit locale.